When a script opens a file for reading or writing and gives an empty directory, the file is looked for at the root of the filesystem instead of where the program runs. An empty directory should mean the name is used as given, relative to the working directory.

Both open paths in BHFile, for the writer and for the reader, build the file with new File(directory, name) once directory and name are non-null. Java's two-argument File constructor treats an empty parent string specially: it resolves the child against a system-dependent default directory, which on Unix is the root. So a script that opens "data.txt" with an empty directory ends up reading or writing "/data.txt", which is rarely what the author meant and usually fails for lack of permission. When the directory is empty, I'll fall back to new File(name). I prefer this to new File(".", name) because it keeps the path the user wrote, and a name that is already absolute stays absolute.

A null directory still skips the whole block, as before. data.directory keeps the empty string. Both methods need the same guard. A test should open a file for writing with an empty directory, write to it, and check that the file appears relative to the working directory and not at the root. It should then open it again for reading the same way and get the same content back.